When a user connects on open with "fastest" auto-connect, the app keeps the pick within the selected server's group. Servers a user has moved into their own group are wrongly treated as "manual". The pick should then test the selected server's real user group, the same group testGroupLatency reads.

Right now the target group is the auto-connect subscription's id, else the selected profile's subscriptionId falling back to "manual", else the last subscription. The candidate filter uses the same `subscriptionId ?: "manual"` key. A profile with no subscription but a groupId pointing to a user group therefore lands in "manual". Its group mates get pooled with unrelated manual servers, or a group the latency test never names gets tested. The cause is that this grouping key ignores groupId, while testGroupLatency probably keys profiles by subscription, then user group, then "manual".

I'll add one grouping function and use it both for picking the target and for filtering candidates, so the two can't drift apart. The order is subscriptionId first, then groupId, but groupId counts only if it is an id in state.value.groups. A stale groupId pointing at a deleted group then still falls back to "manual" and doesn't strand the profile. The test should move two servers into a user group, turn on connectOnOpen with FASTEST, and expect the one that answers to be selected.